The helper that folds long colour values into hash codes has a name, HashUtil2, that says nothing about what it does. Every colour-holder class's hashCode calls it, ColorPalette's included. Readers can't tell what it combines or why it is numbered. I want the helper to have a descriptive name and every call site updated to match, with hash values unchanged.

ColorPalette.hashCode starts with the hash of primary times 31. It then folds primaryVariant through onSurface into that value in declaration order, using nested HashUtil2.combineHash calls with multiplier 31. Finally it adds Long.hashCode(onError) outside the chain. Many other colour classes use the same pattern, including GreyIllustrationColors, ChipSelectedColors and GlobalColorsBasic. The only problem is the helper's unclear name. I am renaming it to LongHashCombiner, which says it combines a running int hash with a long value. I am not inlining the arithmetic at each site, because that would duplicate the formula many times.

This is a pure rename, so argument order, the 31 multiplier, field order and the trailing onError term all stay the same. The equals/hashCode contract in the comment is unaffected. Every caller across the project has to switch at once, and any leftover reference to the old name will stop compiling, so I need to search for those. Probably an existing or new test should pin a known ColorPalette hash value. That would show the rename did not alter the result.